Relating a line to an area gives wrong DE-9IM matrices whenever the line crosses the area's boundary. Once a crossing is found, the line's end points are no longer located, so the boundary/interior and boundary/exterior entries come out wrong. For example, a line from inside a square to outside it should relate as '1010F0212'. A line's first vertex can also be skipped when its segment has no flagged end. The midpoint path can fail outright. Relate expressions and predicates like within and contains need correct matrices for lines against areas.

In the insideness step, the tests run only when containment (0x800), identity (0x1000), 0x40 and crossing (bit 1) are all still unknown. That rule suits two areas. For a line against an area (sd.polys == 1), though, a known crossing does not say where the line's ends lie. Skipping the step leaves sd.dims for the line's boundary unset. So I keep bit 1 as a gate only when polys is not 1, and I update the comment to match.

Inside the per-vertex loop, a vertex whose segment has neither flag set is left for the next vertex ("break next"). The shell's first vertex is an end point, though, and it never comes round again. A line like (5,5)-(6,5)-(10,5) therefore never gets its first end located. I exempt the vertex at ss.get().first.ptr from that skip.

The midpoint branch has two faults. midpoint starts as null, so setting midpoint.x throws. It also stores the midpoint with ipt.array[ipt.ptr] = midpoint. That writes into whatever array ipt last wrapped, probably the shape's own point array, which would overwrite a vertex. I allocate midpoint once and wrap it in its own one-element array instead.

That change breaks the end-point check. It compares ipt.ptr with first.ptr and last.ptr, but an index into a different array can match by accident, for example index 0. I switch to comparing the point objects by identity (ipt.get() against first.get() and last.get()). A wrapped vertex still matches its own end point. A fresh midpoint object never does. I considered keeping the index check and also comparing arrays, but the identity check is simpler.

Edge cases are a chord whose ends both sit on the boundary, a line crossing fully through, a line with one end inside, and a multi-vertex line ending on the boundary. A test should check the exact relate strings for each: '1FFF0F212' for the chord, '101FF0212' for the full crossing, '1010F0212' and its reverse '1020F1102' for the half line, and '1FF00F212' for the three-vertex case. It should also check isWithin and isContaining for the chord. Related fixes elsewhere, to branch targets in the expression compiler and to union sharing an envelope, are covered by their own tests.